The auto-start permission prompt in M no longer compiles. It still calls DialogUtils.showGenericDialog with the old argument names and an old handler type. Kotlin callers also expect M.todayTime and M.userType as properties, not only as getter functions. Both need fixing so the module builds again.

DialogUtils.showGenericDialog now takes onHandleDialog, txtTitle, txtBody, negativeVisible, positive and negative. The auto-start branch in M still passes callback, title, message, isTwoButton, posBtTxt and negBtTxt, with an AddToAutoStartHandler. I'll rename the named arguments and pass AutoStartDialogHandler, built from the same manufacturer, intent and context. That class probably has to implement OnHandleDialog, which I still need to check. The text stays the same: "Ask for permission", the manual-grant message, "Grant" and "Deny". isTwoButton maps onto negativeVisible = true. txtBody becoming nullable does not matter here, because the message is a literal.

Callers elsewhere read todayTime and userType as properties of M. I'll add read-only properties that delegate to getTodayTime() and getUserType(), so the logic stays in one place. A property named userType would produce a JVM getter getUserType, which clashes with the existing function. So I'll give each getter its own @JvmName, following the "Prop" suffix pattern used in PreferenceUtils and the models. A quick check should confirm that M.userType returns the same value as getUserType() for an employee session.